The context field in the text and image receive activities is named with a misspelling that is hard to read, search for, and spell right. Both activities should use a clear, conventional name for it, so the two screens stay consistent and easier to maintain. Behaviour must not change.

In TextRecieveActivity, the field holding the application context is called mcontecxt. onCreate assigns it from getApplicationContext(), casts it to Controller, and passes it to SessionManager. Later, each TinderCard built from the response data gets it too. ImageRecieveActivity has the same misspelled field and uses it the same way for its Tinder_image_card views. The name is simply a typo, and it makes the code look careless and harder to grep. I'll rename it to mContext in both activities. That keeps the m-prefix convention the neighbouring fields follow, such as mController, rather than bringing in a different style.

This is a pure rename of a private field, so only uses inside each class need updating. No other code can refer to it. While I'm in the image activity, I'll also rename the vague stringStringHashMap in getExploreImages to params. The value is still the application context, so the cast and SessionManager behave exactly as before. The existing build and card-loading flow are enough to confirm nothing changed.